The fragment base class and navigation host have had methods renamed, so MapNavigationBridge no longer compiles. Opening a map page must still pass new arguments to an already-created fragment, initialise a newly created one and bring it on screen, using the renamed methods.

In getFragment, MapNavigationBridge either finds an existing fragment and hands it the new Bundle through DXBaseFragment.onPageArgs, or builds one from the FragmentRegistry holder and calls onPageEvent(null) on it. showPage then calls navigationFragment.showFragment. The fragment classes now override loadBundle where they used to override initData. NavManager also calls loadBundle directly on AMapScanMapFragment. So the bridge's calls into DXBaseFragment and the navigation host are probably stale. I'll point them at loadBundle, onPageShow and navigateTo, and keep the lookup-then-create flow and the boolean return unchanged.

A fragment that already exists still gets the bundle. A null bundle relies on each fragment falling back to getArguments(). AMapDriveNaviFragment then needs an integer string in "routeState". The unchecked cast to DXBaseFragment stays. A test should reopen an existing page with a new bundle and check that loadBundle receives it. It should also check that showPage returns false for an unregistered page.